The custom clock views name their parameters generically: paramContext, paramAttributeSet, paramCanvas, paramInt. In the analog clock view, a reader of onDraw or the small setters cannot tell what a value is without working it out from the body. This also departs from the usual Android naming for view constructors and drawing callbacks. I want the parameters renamed to say what they hold, across this view and the related views such as the compass, with no change at all to drawing, measuring or setter behaviour. Clearer names make the drawing code easier to review and maintain.

The analog view has a two-argument constructor that takes paramContext and paramAttributeSet and passes them to super, then sets a minimum width of 50. onDraw takes paramCanvas. It fills the background with colorTimeBg. It draws ticks around the perimeter by saving the canvas, rotating by startAngle around the centre, drawing a line and restoring, with the angle going up by 30 degrees each pass. It then draws the hour hand at nowPlace and the minute hand at nowAngle in the same save, rotate, draw, restore pattern, and finishes with a small circle in colorAnalogCenter. The three setters, setHour12, setMin and setSec, each take paramInt and assign it to the field of the same meaning.

Nothing here is broken. The issue is that the names tell a reader nothing. Three setters all taking paramInt look the same in a signature list. paramCanvas turns up more than a dozen times in onDraw and only adds noise. The fix is to use the names Android's own View API uses: context and attrs for the constructor, canvas for onDraw. Each setter parameter takes the name of the field it sets, so hour12, min and sec.

Naming setter parameters after their fields means the left side of each assignment has to keep its explicit this qualifier. The setters already write this.hour12, this.min and this.sec, so the new name shadows the field but the assignment still targets the field. That is the one spot where a rename could silently go wrong, so I'll check each setter by eye. I considered a prefix style such as newMin, but matching the field is the common Java idiom. The code already uses this. everywhere, so the shadowing is harmless.

In onDraw I rename every use of the canvas together. That covers the background fill, each save and restore pair, the three rotations, the three drawLine calls and the centre drawCircle. If any reference is missed the file won't compile, so a leftover name can't slip through. I'm not touching the local variables such as minutes, seconds, dialLine, markWidth, hourLength and minuteLength. The rotation order, the 30-degree tick step and the colour resources all stay as they are. onMeasure and its setMeasuredDimension call are left alone too.

The compass view gets the same treatment: context and attrs in its constructor, and canvas in onDraw and in the canvas argument it passes to drawLabel. One local there is misleading. daylightStartMs holds dstMs divided by 3600000, which is a value in hours, not milliseconds, and it is compared with hour24. Renaming it to daylightStartHours is in keeping with this cleanup, as long as both sides of the window check change together and the bounds stay exactly the same. Other views in the project probably use the same param* style and still need a look. The XML layouts should be unaffected, because parameter names are not part of the constructor signature that layout inflation relies on.

This is a behaviour-preserving rename, so there is no new logic to test. What a check should pin down is that the setters still update the fields: after setMin, setSec and setHour12 the public min, sec and hour12 fields hold the values passed. Beyond that, compiling the project and comparing the clock and compass drawings before and after should show identical output.